BrandWiseAdapter and the other list adapters look up their row views through a ViewIds holder, not through the standard generated R.id resource IDs. The view-holder lookups should resolve against R.id directly, so the adapters use the project's normal resource references and compile consistently.

Today the BrandWiseViewHolder constructor binds tv_item_name and tv_item_count by calling findViewById with constants from com.melratix.sanfmcg.ViewIds. It also imports that class next to R. Other adapters are inconsistent. Some import ViewIds from the package root, some import R.ViewIds as a nested class, and some write R.ViewIds.x inline. It is unclear whether ViewIds exists in every form these adapters expect. The layout IDs are normally generated under R.id, so I am standardizing on R.id everywhere rather than trying to fix up ViewIds.

In this adapter I drop the ViewIds import and point both lookups at R.id.tv_item_name and R.id.tv_item_count. I keep the R import, since R is used for the row layout and for the IDs. The same swap applies across the other adapters. I still need to check that the row layouts actually declare these IDs. A build should pin this down, and ideally a test that binds a row and gets non-null views.